When a chat-message push arrives while the user already has that channel's conversation open, the app still posts a system notification for it. The user then gets a notice about a message that is already on the screen in front of them. A chat push for the channel being viewed should post nothing. Once the user leaves that channel, the next push for it should post a notice as usual. Pushes that are silenced should still count as handled and must not be retried. The push-notification tests should cover both cases.

The push-notification test class has two kinds of test now. The YouTube sync test starts the app and sets up WorkManager's test driver over `app.workerFactory`. It builds a Bundle, hands it to `OXOFirebaseMessagingService.onMessageReceived`, and takes the single work item tagged `NotificationWorker.TAG`. It marks that item's constraints as met, waits for it to finish, and then checks the posted text. The other test drives the worker directly and checks that retries end as failure at the third attempt. Nothing covers chat messages or what is on screen.

The new case needs two pushes in one test, and the current setup is written inline for one push. I want to split it into two helpers. `startWithWork` starts the app with the test WorkManager. `push` takes key/value pairs, sends them through the real messaging service and returns the final `WorkInfo.State`. One detail matters here. After the first push, a finished work item stays under the tag, so `single()` would fail on the second push. The helper has to pick the one work item that has not finished yet. The YouTube test then becomes a single assertion on the returned state, and its notice check stays the same.

For the chat test I want real data behind the push, because the worker probably loads the message before it builds a notice. Through the `api` helper, alice sets a display name and invites bob, and bob accepts, which gives a `channelId`. Alice then posts a text message, and I read its document id back from the channel's `messages` collection in Firestore. The push carries `type` FRIENDSHIP, `action` MESSAGE, `senderId`, `channelId` and `messageId`. Each push gets its own `id` so the two don't collide.

I want the test to reach the "channel is in front" state through the app's own path, not by setting a flag. Setting a flag would skip the logic that decides whether the channel is open. So I set up `MainActivity` and deliver `MainActivity.intentForChannel(...)` through `newIntent`, as if the user tapped an earlier notice while the app was open. Then I idle the main looper for a second and assert that the last fragment is a `ChannelFragment`. Leaving goes through `onBackPressedDispatcher` and a second idle. Bringing up the activity probably brings in the AppLovin SDK, which installs a JVM-ending exception handler. That is why the test clears the default handler right after setup. The sibling floating-ball test moves its teardown to the shared `stopApp` for the same kind of clean-up.

Edge cases: a silenced push must still end as SUCCEEDED, not retry, or WorkManager would keep firing it after the user leaves. The check after the first push is that there is no notification under `channelId.hashCode()`. After the second push there must be one. I still need to confirm that the worker really keys chat notices by that id. Suppression itself has to live outside this test: something has to track which channel is open and let the worker read it. That part still needs a look.

The test should pin down four things: the channel screen really is in front, a push for it succeeds with no notice, leaving the channel brings notices back for the same channel, and the YouTube path behaves as before after the refactor.